When the training detail screen binds its contacts section more than once, as happens when a view holder is reused or the data refreshes, the contacts list shows duplicates or stale entries from the previous binding. Each bind should show exactly the contacts in the current item's data.

In the bind method of TrainingDetailContactsViewHolder, I set the label, then read dtListBean.getData(). If it is non-empty and parses into a non-empty list of TrainingContactsBean, I set size to the list's length and call adapter.addData(list). The existing comment already notes that addData appends to whatever the adapter holds. Nothing resets the adapter between binds. So a rebind appends a second copy. An item whose data is empty or fails to parse keeps the previous item's contacts, even though size stays 0.

The fix is to call adapter.clearAll() at the start of every bind, before the empty check, so that empty data also leaves an empty list. I'd rather keep addData and clear first than look for a replace-style method. I'll also update the comment. Tests should cover two things: binding twice with the same data gives a single copy, and binding valid data then empty data leaves the adapter with nothing in it.